Several UI test classes each carry their own private copy of the same dialog and login helpers. These wait for the app's non-progress answer dialog, confirm it, log a user in, and hand a finished screen's result back to the one that opened it. The copies have already drifted in small ways, such as the order of reading and confirming, and the way they idle the looper. The bills tests should use one shared way of waiting for and confirming the app's answer, the same one the other test classes use, instead of a near-duplicate of their own.

In the bills tests, a private static tip() waits until the latest shadow dialog is a showing AlertDialog that is not a ProgressDialog. It then clicks the positive button and reads the message from the dialog afterwards. AccountTest has an answer() that does the same wait but reads the message before clicking, which is the safer order because the text is taken while the dialog still shows. UserCentreTest, PayTest and GroupbuyTest each have yet another tip() that returns the AlertDialog itself. That version tracks a seen field so it only accepts a dialog newer than the last one, and those classes also repeat logIn and returnResult.

I am pulling all of these into AppTestBase: answer() as a public static helper that returns the text, and tip(), seen, logIn and returnResult as shared members. That leaves the bills tests with a problem. Their private static tip() returning String would clash with the base class's instance tip() returning AlertDialog, because a static method cannot hide an instance method. It would not compile. Renaming the local copy would only keep the duplication alive. What these tests need is exactly what answer() does: wait, read, confirm, return the text. So the two no-bill assertions in the unknown-number test call answer(), and the local helper goes away along with its now unused imports (AlertDialog, Dialog, ProgressDialog, DialogInterface, Callable, ShadowDialog).

The other classes drop their private copies the same way and rely on the inherited ones. AccountTest loses its answer(), so anything calling AccountTest.answer() probably needs a look. The bills test should still pin down the exact message "没有欠费记录，或输入信息有误，请核对收费单位和查询号码" for both the wrong number and the current month with no bill.